The Activity classes and their Robolectric tests still cast every findViewById result to ListView, TextView or ImageView. Those casts are redundant now that the lookup method is generic, and they add noise and lint warnings. Please clean them up across the status screens and the tests that drive them.

In StatusPage.initUIControls the list is fetched as (ListView) findViewById(R.id.other_main_list). In the adapter's getView, the row's text and count views are pulled out with (TextView) casts. StatusmassageDisplay has the same pattern for its list, title, status text and copy/share image views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely mechanical: the types of otherList, holder.txt and holder.count are already declared, and behaviour stays the same.

One edge case is the expression-position uses in StatusScreensTest, where the result is passed straight to rows(...) or rowView(...). Inference works there only if those helpers take a ListView or View parameter, which I'll probably confirm by compiling. I'll keep the cast where the result is used directly as a receiver, as in the ((TextView) ...).getText() print, because there is no target type to infer from. The existing Robolectric tests that open StatusPage, tap a category and read the statuses are enough to check that nothing changed.